Several of the compiled density-function entry classes, this one included, refer to the nested noise-holder type `class_6910.class_7270` by its dollar-separated binary name, `class_6910$class_7270`. They use that name in imports, field declarations and the casts in the list-taking constructor. That is not how Java source names a nested type, so these classes do not build cleanly. Every reference should name the type the way Java source expects. How the classes run must not change: same fields, same argument order, same values.

This class keeps a set of noise holders typed as `class_6910$class_7270`: `shiftNoise`, `dftNoiseA`, `dftNoiseB`, `shiftNoise2` and `shiftNoiseTop`. It also imports that name directly. The constructor takes a `List` and assigns each field by casting the entry at a fixed index, with indices 3, 4, 7, 25 and 69 for the noise holders. Those fields sit next to the `IFastCacheLike` caches and the spline location and derivative arrays. Apart from the noise holders, the fields and casts already use ordinary source names.

The problem is the name itself. `class_6910$class_7270` is the form the compiled class takes on disk, the binary name. Java source refers to a member type through its enclosing type with a dot. Written with a dollar sign, the compiler looks for a top-level class of that literal name and does not find the nested type. So the import and every declaration and cast that depends on it are wrong at the source level.

There are two reasonable fixes. I could import the nested type on its own and use the bare simple name `class_7270`. Or I could keep the enclosing type's import and write `class_6910.class_7270`. This file already imports `net.minecraft.class_6910`, so the second option only means deleting the broken import and changing `$` to `.` at each use. Qualifying through the outer type also makes it clear at each field that this is a member of `class_6910`, which helps given how opaque these names are. Sibling classes such as `DfcCompiled_2`, `DfcCompiled_3` and `DfcCompiled_4` get the same treatment, and that keeps them consistent. Where a file did not import `class_6910`, that import replaces the broken one. `DfcCompiled_12` already writes fully qualified `net.minecraft.` names inline, so there I only swap the separator and leave that style alone.

Behaviour should not move at all. The runtime type behind both spellings is the same class, so the casts check the same thing and fail the same way on a wrong entry. The index each field reads from stays exactly as it is, and I must not reorder anything. The constructor's mapping presumably has to mirror whatever list the matching argument builder produces, and that pairing still needs a look, but I am not touching it. The `class_3532` import and the remaining field types stay as they are.

There are other changes to make as well. Each compiled entry class that still has the dollar form in an import, a field type or a cast needs the same fix. A leftover dollar import in a file that also imports the outer class would be harmless only if nothing referenced it, and since it does not resolve it still needs to go. I also want a project-wide search for `$class_` in Java sources afterwards, to make sure no stray reference survives in a file I have not opened.

For verification, the first check is simply that these classes compile. Beyond that, a useful test builds an entry from an argument list, reads the arguments back, and constructs a second entry from them. Both should evaluate identically at a few sample points through both the single-point and bulk paths. That confirms the field-to-index mapping for the noise holders was untouched by the renaming.